The purchase bonus screen no longer lines up with the UI and cash-management API the rest of the app now uses. Other screens, such as the invitation settings, country select, login and banner dialogs, have moved to the current container type and method names. This screen still uses the old container class, the old way of opening the cashier and closing itself, and the old refill callback field and type, so it falls out of step with the codebase. Bring it in line so it builds alongside the other screens and behaves as it does today: the same layout, the same green bonus highlight, the same button actions.

Today the screen builds its layout from IntField instances: rootContainer, the refill blocks, bonusContainer and the divider wrapper. It paints the bonus offer strip by passing a ClipRenderer with colour 0x229106 to setBackground on a ViewGroup. Its click handler opens the cashier through ScreenFactory.showCashier and closes with finish(0). The refill path reads CashManager.defaultRefillHandler, typed as CallbackWithRefillResult, and passes it to CashManager.requestRefillResult.

The neighbouring screens show the new shape. InvitationSettingsScreen and CountrySelectScreen now hold ContentPanel where they had IntField, LoginScreen swaps ContainerGroup for ContentPanel and add for addChild, and BannerManager moves to addChild and addChildren and sets its style through setForeground. So the cause is plain. The shared container type and several members have new names, and this file still uses the old ones. I will switch every IntField here to ContentPanel. The addChild and setPadding calls already match the new API, so those stay as they are.

The other renames follow the same pattern. showCashier becomes showCashdesk, finish(0) becomes close2(0) in all three places (tags 1 and 2 under case 1, and case 8), and the refill callback becomes CashManager.refillResultCallback typed as TableStateListener. I don't like close2 as a name, but it is what the window now exposes, and wrapping it in a local helper would only hide the mismatch. The one change that is more than a rename is the bonus strip. BannerManager now sets its look through setForeground on a ContentPanel, so I will call setForeground on the ViewGroup here too. This is the call most likely to change the picture, so I need to confirm it still fills the strip in green and does not, for example, draw over the caption table.

The order of events must stay the same. On tag 2 the refill request goes out before the screen closes, and the existing comment says the result is handled outside this screen, so the shared callback has to stay the handler. I still need to check two things: that requestRefillResult now takes a TableStateListener, and that refillResultCallback is set before the button can be pressed. If it is null at that point, the refill result would probably go nowhere. bonusContainer still starts empty and is filled later in onActiveChanged. That code uses the same container type, so I also need to look at whatever it adds there.

Testing should cover four things. The screen builds and shows the about, chips and refill blocks with the half-line padding. The bonus offer strip appears with its green renderer. Tag 1 opens the cashier and closes the screen. Tag 2 sends a refill request through the shared callback and then closes, and case 8 closes. Any other code that still refers to IntField, showCashier, finish or defaultRefillHandler needs the same update.